The tab "check all" view resolves its resources through an R class from another package, and it reads framework attributes, so layout and text values set in the app's own attribute namespace are ignored. It should use the app's own resources and attributes, consistent with the other views.

Right now evsrhmiq3 imports com.alipay.sdk.auth.R. It calls obtainStyledAttributes with android.R.attr.layout and android.R.attr.text. Index 0 gives the layout, and when it is absent the view falls back to R.layout.pub_audit_4_view_tab_check_all. Index 1 gives the text. Because the attributes are framework ones, XML that sets the app-namespaced layout and text never reaches this view. The R class is also not the app's own. BannerAdView, ndollg7 and FreeWifiView are moving off AppResources, gtf7 and R2 onto com.greennet.jisuredian.one.R, so this view should do the same.

I'll import the app R and build the array from R.attr.layout and R.attr.text, in that same order so the index comments stay true. Those attrs still need a look to confirm they are declared in the app's resources. The ids in the array are probably expected in ascending order, so I should check that text's id sorts after layout's. The default layout must still contain iv_all, because it is used without a null check. A test should inflate the view with no layout attribute and see the default layout with iv_all. A second test should set the app-namespaced layout and text and check that both are applied.